When a page opens, every on-load voice is handed to the MP3 loader right away, even though they play one after another and later ones may never start, for example if the user leaves the page early. Players that were prepared but never started are then released. Each voice should be loaded only when its turn comes to play.

Right now the loop over page.getVoiceUrls() resolves each file path with pageFile. It calls mMp3Loader.addMediaPlayer for every file, adds the path to mVoices, and then plays index 0. onEventFinished plays requestCode + 1 while that index is below mVoices.size(). So when the page loads, one media player exists for every voice. If playback stops partway through the list, the loader ends up releasing players that were never started. How the loader behaves when it releases an unstarted player still needs a look, but the comment I plan to add records the goal: every player it releases should have been started.

I'll change the loop so it only collects paths. A single helper will check the index against mVoices.size(), then add the media player and play it. Both the initial call with index 0 and onEventFinished will go through this helper. That removes the duplicated bounds check and the explicit empty-list check, because an index of 0 on an empty list simply does nothing. A path that fails JSON parsing is still skipped by the catch block. A test should check three things: addMediaPlayer is called once per voice and only just before that voice plays, an empty voice list plays nothing, and finishing the last voice plays nothing more.